When scrolling a brand's model list, a row for a model that has no average rating sometimes shows star ratings from another model, because the row view is reused. A model without an average should show no stars, so users don't see misleading ratings.

In SubCategoryAdapter's bind, the rating is set only when singleitem.getSubcatAVG() is non-null. Then it parses the value with Float.parseFloat and disables the bar. When the average is null, nothing touches holder.ratingView. RecyclerView reuses holders, so a row bound earlier to a rated item keeps those stars for an unrated one. The fix is an else branch that calls setRating(0). Hiding the bar would be another option, but other code would then have to make it visible again. Zero stars is simpler and matches what the other list adapters are getting.

Non-numeric averages still throw NumberFormatException. I'm not changing that. The comment needs rewording, since it currently describes the stale-stars behaviour. A test should bind a rated item to a holder, rebind the same holder with an item whose average is null, and check that the RatingBar reads 0.